Our custom brewing recipes ignore which potion is in the stand. Any bottle of the right item kind seems to count as the required base, so putting a mod ingredient on the wrong potion still brews a mod potion. The upgrade steps also collide: Titanizing or Resilience with the long-duration ingredient can come out as Long Sweet Guardian, whichever recipe is checked first. Each recipe should only accept the exact base potion it is written for, and each upgrade should give the matching long or strong variant. Otherwise players get the wrong potions and the progression makes no sense.

Today brewingRegistry registers every recipe through the ingredient-based overload of BrewingRecipeRegistry.addRecipe. It builds the input with Ingredient.m_43927_ from a stack made by createPotion. The comment above those calls assumes the ingredient checks the potion's NBT, so that only the intended base potion would match. I don't think that holds. An ingredient built from item stacks probably tests only the item. If so, every potion-item bottle looks the same to the recipe, whatever potion type its NBT carries.

That one wrong assumption would explain both symptoms. Any potion of the same item kind would match the base-potion input (Potions.f_43602_, whose plain name is unclear to me) for sugar core, titanium biomaterials or poplar bark. The upgrade recipes are worse. Sweet Guardian, Titanizing and Resilience each have a recipe using Items.f_42451_ for the long version. Titanizing and Resilience both use Items.f_42525_ for the strong version. Since the inputs can't be told apart, the brewing stand would probably take the first registered recipe that matches. Sweet Guardian's long recipe is registered first, so a Titanizing or Resilience bottle with that ingredient comes out as Long Sweet Guardian. Likewise Resilience with the strong ingredient would give Strong Titanizing.

One fix the code suggests is a different Ingredient kind that does compare NBT. That would still tie correctness to exact tag equality, and the output is still a stack made by createPotion. What I actually want to compare is the potion type. So I'll write a small brewing recipe class, MKBBrewingRecipe, in the util package, and register instances through the other addRecipe overload. It takes the input Potion, the ingredient Item and the output Potion. Its input check reads the potion type from the stack with PotionUtils and compares it with the expected Potion. The ingredient check compares items. The output is a fresh bottle with the result potion set on it. Every call site then becomes one line and the ambiguity is gone.

The registry calls pass resolved Potion objects, so SWEET_GUARDIAN, TITANIZING, RESILIENCE and their long and strong variants need .get(). The method's doc comment already says it must run only after the potions are registered. I need to confirm the caller still respects that, because .get() on an unregistered object fails straight away. The Ingredient import is no longer used. I should check whether createPotion still has callers, or whether it can go. I'll also reword the comment, since the old claim about NBT matching is what misled us.

There are edge cases to settle inside the recipe class. I have to decide whether splash and lingering bottles of the base potion count as inputs. Vanilla conversions would suggest keeping the same bottle item in the output rather than always making a plain potion. The input check should also turn down empty stacks and bottles with no potion type. The ingredient check should match the single item exactly, and leave consuming it to the brewing stand as usual.

A test should check that the base potion plus sugar core brews Sweet Guardian, and that a different potion, such as Titanizing, plus sugar core brews nothing. It should also check that Titanizing with the long ingredient brings back Long Titanizing, not Long Sweet Guardian. Resilience with the strong ingredient should bring back Strong Resilience, not Strong Titanizing. Sweet Guardian with the strong ingredient should bring back nothing, because that potion has only a long recipe.